In PBaseZaiTsuka, the post geometry setup is cluttered with redundant casts to double, for example on the position arguments passed to the matrix move and on the zero literals in the extrusion direction. The cleanup should remove the noise so the code reads plainly, and the geometry must stay exactly as it is.

The constructor builds a translation to (x, y, bottom), rotates it by rad, defines the box base corners at height -(bottom - top), and sets dir to reach back up by (bottom - top). The casts add nothing. Whatever type x and y have, Java widens them to double where SMatrix4d.move takes doubles, assuming its parameters are double, which I still need to confirm. Inside a double array initializer the literal 0 is widened to 0.0 as well. So dropping the casts leaves the values unchanged. The only risk is an overload of move that takes int or float, because that would be picked instead. I'll check SMatrix4d before I rely on this.

I'm leaving the arithmetic alone. This is purely cosmetic, and the same kind of cleanup probably applies to sibling Parts classes. Any test should pin the resulting matrix and box.dir values, such as dir being (0, 0, 300) for top 0 and bottom 300, before and after the change.